The video activities, the categories fragment and the channels list all cast the result of findViewById to a concrete view type, for example (TextView) or (FrameLayout). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view setup code and lint flags every one of them as a redundant-cast warning. I want the casts gone, with behaviour unchanged. Each field and local should still hold the same view it holds today, and every click and focus listener should still be attached, so the warnings stop hiding real ones.

In the VLC video activity's setup, every view lookup casts explicitly: txt_channel_name to TextView, root, mVideoSurfaceFrame, play_pause, backward and forward to FrameLayout, img_reload and img_play_pause to ImageView, plus a ProgressBar, a SeekBar and a LinearLayout for media_controller. Because findViewById is declared generic in the SDK the project compiles against, these casts are probably flagged as redundant. The inferred type at each assignment already matches the field's declared type, so the casts do nothing at runtime that inference does not already do.

I'll drop the cast on each of these assignments and let the target type drive inference. There are two other options: leave the casts and suppress the lint warning, or switch to view binding. Suppressing only hides the noise. View binding would touch the layouts and the build setup for what is a cleanup. The same mechanical edit goes into the other activity, which has its recycler views, info bar, NetworkImageView and press holder, into the fragment's view holder and its categoriesList lookup, and into ChannelsActivity's ListView local.

There is one edge case I have to respect. Inference only works where there is an assignment target whose type is known. The line that inflates the surface stub has two casts: one on the result of findViewById to ViewStub, so that inflate() can be called on it, and one on the inflated view to SurfaceView. Neither has a target that types the call, so both casts stay. The same check applies to any call that is chained directly off findViewById. In the fragment, the final FrameLayout local is declared with an explicit type, so inference works there too. If a field's declared type doesn't match the real view in the layout, the failure is unchanged. It is still a ClassCastException at the assignment, because the compiler inserts the cast implicitly at the call site.

There is no new behaviour to test. The real check is that the project compiles and that each screen still opens. Launching the VLC activity should show the controls, and play_pause, backward, forward, img_reload and the seek bar should respond. The other video activity should still populate both recyclers and handle D-pad moves between them. The category grid and the channel list should still respond to clicks and focus.